The web page's bridge call startFocusAndFans, which opens the follow/fans screen, still launches the old WoDeFansAndFocusActivity. The follow/fans lists need a single screen: one that shows the current user's own lists or another author's, and opens on the tab the page asks for. The bridge call should land there so web-triggered navigation matches the rest of the app.

At present, startFocusAndFans in MyJavascriptInterface builds an Intent for WoDeFansAndFocusActivity. It passes the page's value, parsed with Integer.parseInt, as the "jump" extra. The replacement screen reads "jump" too, with 0 for follows and 1 for fans. Any other number falls back to the follows tab. When no "authorID" extra is given, the screen uses sp_userId from SPStaticUtils. So the bridge's call with only "jump" still shows the logged-in user's own lists. The only change needed here is to point the Intent and the import at the new class. The needActiviy parameter stays unused, and a non-numeric value still throws from parseInt, as it does today.

Other callers of WoDeFansAndFocusActivity, and its manifest entry, probably need the same switch. I still need to check them. A test should invoke startFocusAndFans with "1" and check that the started activity is the new class with jump 1 and the fans tab selected.